The edit-item screen opens the verify screen and reacts to its result using a bare literal request code, 79. The start and the check sit far apart in the class, so one could change while the other doesn't and confirmed edits would silently stop closing the screen. The code should be named and shared so the two uses stay in step.

Right now nextClicked calls startActivityForResult with the literal 79, and onActivityResult calls success() only when requestCode is 79 and resultCode is RESULT_OK. A cancelled verify leaves the user on the screen to retry. The only thing that keeps the two 79s in agreement is a comment and the javadoc. That is fragile. If one number drifts, the confirmed result is ignored with no error at all. The verify-account screen has the same pattern with 2222, which is moving to RegisterAccountActivity.CHOOSE_ACCOUNT_REQUEST, so I'm doing the same here.

I'll use EditAccountInfoActivity.PURE_SYNC_EDIT_REQUEST for both the start and the check rather than adding a private constant in this class. That way the code lives in one place alongside the account-edit flow. The constant probably still has to be declared in EditAccountInfoActivity, and its value should stay 79 so nothing changes in behaviour. I'll update the comment and the javadoc to name the constant. Tests should check two things: a RESULT_OK result under this request code still calls success(), and a cancelled result leaves the activity open.